Changing the ack path through setAckPath does not stop listening on the previous ack topic. The old listener stays registered while the new path is already stored. Separately, messages are added to the pending queue without coordination with other threads that touch it, which can corrupt it. Both should behave correctly.

In setAckPath I store the new path with putString2 and then, if an instance exists, call removeTopicListener with that same new path before clearing the instance. That is the wrong topic to remove. The listener that is actually registered is for whatever ack path was stored before, so the old subscription lingers. The fix is to read the previous value from PrefsManager under "ackPath" (defaulting to "") before overwriting it, and remove the listener for that old value. When nothing was stored, this passes an empty string, and I still need to check that removeTopicListener tolerates that.

The queue add in the send path runs on the caller's thread, while the timeout scheduler and ack handling probably touch the same queue elsewhere. I'll wrap the add in synchronized (queue). That only helps if the other accesses also lock on queue, which still needs a look. A test should check that after switching paths the old topic has no listener, and that concurrent sends all land in the queue.